The notification handling in the GCM intent service is hard to follow. The intent that opens AndroidLauncher has an unclear name and goes through a needless raw Class variable. A log line prints a cryptic label instead of saying what it measures. I want this code to read clearly and the log to name the check it reports, with no change in behaviour.

Today the service builds an Intent named resbInt. It puts the message type in as an extra and sets AndroidLauncher as the target through a local raw Class variable, intentCls. For unknown types the default branch of the switch removes that extra. The intent is then wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Just before the foreground check, a log line prints the result of NotificationUtil.shouldSuppress(extras) under the label "zzb.zzx". That label is unclear and tells anyone reading logcat nothing.

I'll rename the intent to launchIntent and pass AndroidLauncher.class straight to setClass. That removes the raw-typed local and its warning. I'll change the log label to "shouldSuppress" so it matches the method it reports. Every use of the old name has to move with it: the removeExtra in the default branch and the getActivity call. Because the intent's target, extras, request code and flags all stay the same, notification behaviour should not change. A test should confirm that the PendingIntent still targets AndroidLauncher, still carries the type extra for known types and drops it in the default case. Only the log text differs.